When a signed-in user's session stops being valid, either because a request returns 401 or because the account no longer exists, the app should sign them out and show the sign-in screen once as "login expired". Today it records a first launch and refreshes the customer instead, which leaves the user stuck with a dead session.

Right now `initTracking` checks `initialized` and `trackAppStart`. If this is the first call and tracking was asked for, it calls `IntentNavigator.trackFirstLaunch` and sets the flag. Then, on every call, it runs `refreshCustomer(this, null, null)`. If this is the path taken when the session dies, refreshing the customer with the same token will probably fail the same way, and nothing ever signs the user out. I'll keep the method's name and signature so callers don't need to change. Inside, it will always call `logout()` on the profile repository. When `trackAppStart` is true, it will open the sign-in screen in its "login expired" form, and the `initialized` guard will keep that to one opening.

The main edge case is several requests failing with 401 at once. The flag should stop a pile of login screens from stacking up. The flag also has to be cleared when the sign-in screen closes, or a later expiry will sign the user out silently. I still need to confirm that `LoginActivityKT.finish` does this. A test should pin three things. A signed-in user who hits this path ends up logged out, with exactly one sign-in screen started. A second call before that screen closes starts no new screen. With `trackAppStart` false, the user is signed out and no screen opens.